The onboarding update screen, where a user edits job title, company and picture, is hard to read and maintain. It calls the analytics library, the image-loading options builder and the helper that creates the user-activities service through short, meaningless names and bare field assignments. Nobody can tell at a glance what is cached, how images are scaled, or when analytics properties are registered. The screen should express these through the libraries' readable public APIs, matching the other screens being cleaned up. The image display, request building and analytics behaviour must stay exactly the same.

Right now the avatar options in OnboardingUpdateActivity are built in a mixed style. The displayer and bitmap config go through named builder calls, displayer() and bitmapConfig(). But four settings are poked straight into fields called h, i, j and m, and only j says what it does, because it receives ImageScaleType.EXACTLY_STRETCHED. Analytics is obtained through p.a(OnboardingUpdateActivity.this, Environment.ANALYTICS_TOKEN, false). It is guarded with c() and updated through g_4.b(properties). Both places that need a GetUserActivitiesInterface get it from n.a(...) with the task's context. The nearby comment even has to describe the guard as "the analytics check returns false" because the name says nothing.

The root problem is readability, not behaviour. The imports point at classes whose names carry no meaning, so each call has to be looked up before anyone can reason about it. The other screens are moving the same way: QuestionListAdapter, TimelinePostDetails and SpeakerDetailsActivity are switching to ImageLoader, DisplayImageOptions, MixpanelAPI and app.data.mapping.UserMapper. So I want this file to match.

One option is to keep the direct field writes and just add comments. I prefer the builder methods. In QuestionListAdapter the same four fields become cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED) and considerExifParams(true), and I'll apply that mapping here. That makes the whole block consistent with the displayer() and bitmapConfig() calls already there, and it stops depending on builder internals. For analytics I'll use MixpanelAPI.getInstance with the same three arguments. The guard becomes !hasOptedOutTracking(), and the update becomes registerSuperProperties(properties). For the service I'll call UserMapper.createService with the same class and context arguments.

The edge cases are about keeping things identical. Properties must still be registered only when the guard is false, and they must still be put only for non-empty jobTitle and company. The surrounding try/catch stays as it is. The picture is still encoded only when imageSelected is true. The token and JSON body construction around both service calls don't change. I need to confirm that app.data.mapping.UserMapper really exposes createService with a (Class, Context) shape, and that the MixpanelAPI import resolves in this module. Any other file still importing the old helper names probably needs the same treatment, and I should check that separately. The comment about the analytics check could later be reworded to name opting out, but that is cosmetic.

A test should pin down the built DisplayImageOptions: memory and disk caching on, EXACTLY_STRETCHED scaling, EXIF considered, RGB_565, and a rounded displayer with radius avatarSize / 2. With a stubbed analytics instance, a test should check that super properties are registered when tracking is allowed and skipped when the user has opted out. It should also check that an empty job title or company leaves that key out. Finally, the service should be created with the context taken from each task.